On the welcome screen, the first tap on the language icon does not change anything visible when the system language is English: the app restarts in English again, and only a second tap reaches Chinese. Each tap should bring the welcome screen back in the other language.

Today setLanguage reads AppConfiguration.language and treats 1 as Simplified Chinese, 2 as English, and anything else as the system locale. The welcome screen's toggle probably assumes the opposite meaning, with 1 as English. From the system language that sends the first tap to English, which the device already shows. I will make 1 mean English and 2 mean Chinese inside setLanguage, and fix its doc comment to match. I will not touch the welcome toggle, because that would mean reworking its logic. The drawer's locale event writes these values too. I will swap what it stores so that "1" still ends in English and anything else still ends in Chinese, which keeps its visible behaviour unchanged. Any other code that writes or reads language still needs a look.

One edge case is a language value saved before this change. A stored 1 used to mean Chinese and will now load as English.

The test should open the welcome screen at the system language. Each tap should restart the launcher and reopen LoginActivity. The first four texts should be the Chinese ones, then the English ones. An @After hook should set language back to 0 and save it, so the locale does not leak into other tests.